In ForegroundService, the phone-call event code sets the UTC time zone on the shared EventModel.dateFormat using a fully qualified java.util.TimeZone, while the rest of java.util is imported normally. It reads inconsistently. Tidy it to use a plain import, with no change in behaviour.

Right now the phone-call branch takes EventModel.dateFormat, calls setTimeZone with java.util.TimeZone.getTimeZone("UTC"), formats the current Calendar time, and inserts an EventModel with category PHONECALL into EventRepository. The fully qualified name is the only one of its kind next to imports of Calendar, Date, Iterator and Locale. So I am adding an import for java.util.TimeZone and shortening the call site. The UTC argument, the use of the shared formatter and the comment about the time zone leaking to other users all stay the same.

The one thing to check is that no other TimeZone, such as android.icu.util.TimeZone, is imported or referenced in this file. A clash there would make the short name ambiguous. The comment flags that setting the zone on a shared instance is a side effect, but fixing that is a separate question and I leave it alone. Nothing in behaviour changes, so this needs no new test. A compile and the existing tests are enough.